The doc comments on the cached fixtures in MmrMetamodelJobsTest name them by job number ("Job 1's workspace", "Job 4's JMI code"). That numbering no longer matches how the tests are organised, which misleads readers. The comments should describe what each fixture holds, not a job position.

In this test class, amWorkspace() lazily creates the analytical model's workspace under root, in a folder named "am". amJmi() generates the JMI code of the analytical model into root's "jmi" folder and compiles it once. Both cache their result in static fields behind synchronized methods. Their Javadoc still ties them to "Job 1" and "Job 4". Probably the jobs were reordered or split elsewhere, so those numbers now point at the wrong tests, or at nothing. Renumbering would just go stale again, so I'm describing each fixture by its content instead: the workspace of the generated analytical model, and the JMI code of the analytical model.

Behaviour doesn't change. The lazy init, caching and directory layout stay exactly as they are, so there is nothing new for a test to check. I should still search the rest of the class, and the related files, for other "Job N" references that would drift the same way.